Starting a test fails or sends a garbled test name when the name contains Chinese characters, spaces, "&" or other reserved characters. The startTest request URL must carry the test name intact so the server receives exactly the name the user chose.

The startTest builder in CyryAddressManager joins hostUrl and every query parameter by plain string concatenation. testName is free text, most likely Chinese, and may contain spaces, "&", "=", "#" or "+". Any of these ends up raw in the query string. An "&" splits the parameter, "#" cuts off the rest of the URL, and non-ASCII text depends on how the HTTP client treats it. The server can therefore receive a wrong name or fail the request. I plan to wrap only testName in Android's Uri.encode, which percent-encodes UTF-8 and leaves unreserved characters alone. That is a smaller step than rebuilding the whole URL with Uri.Builder.

The other parameters (batchBh, examineeBh, ruleBh and the rest) look like codes, so I leave them as they are. Whether they can ever hold reserved characters still needs a check. A null testName comes out as null from Uri.encode, so the request text still reads "null" and does not change for that case. A test should assert that a name such as "安全 考试&1" is encoded and decodes back to the same string, and that plain ASCII names pass through unchanged.